Storage and media permission statuses are passed around as bare integers (1, 2 and 3) in the permission request flow, the status helpers, the audio status helper and the permission screen. A reader has to remember that 1 means granted, 2 means the user picked only some photos or videos, and 3 means denied. This is easy to get wrong when adding a branch or comparing a result. I want these statuses to have readable names everywhere they are produced or checked. The values callers already receive through the callback must not change.

Right now PermissionRequest fetches a status from PermissionUtils.getMediaImageOrVideoStatus or getStoragePermissionStatus. It then branches with `when` on the literals 1, 2 and 3. Status 1 is forwarded straight to the callback. Status 2 shows the permission dialog when allowRetry is set and otherwise reports 2. Status 3 always shows the dialog, and turns the rationale on if the caller asked for it or if PermissionUtils.shouldShowRationale says so. The same block appears several times in this class, and the early return for an empty image/video/audio request also hands back a bare 1. The producers in PermissionUtils return the same bare numbers, and so does PermissionHelper.getAudioPermissionStatus. PermissionActivity1 treats 1 as "enabled" next to PackageManager.PERMISSION_GRANTED.

The real problem is that the meaning of each number lives only in comments and in people's heads. A transposed 2 and 3 in any of these places would still compile and would quietly send a partial grant down the denied path, or skip a prompt. Naming the three states where they are produced and where they are consumed makes a mismatch visible when reading the code.

I'll refer to the values as StoragePermissionStatus.Companion.STORAGE_GRANTED, STORAGE_READ_MEDIA_VISUAL_USER_SELECTED and STORAGE_DENIED, nested under PermissionUtils and imported directly so the `when` branches read cleanly. An enum or sealed class would be tidier, but the code itself argues against one. The callback takes an Int, and the status functions return Int. PermissionActivity1 also puts a storage status and PackageManager.PERMISSION_GRANTED in the same `when` arm over one integer. Switching to a non-Int type would break that arm and change what callers receive through the callback. Keeping plain Int constants keeps the public shape as it is and only removes the magic numbers.

This only works if the constants keep exactly the old values: 1 for granted, 2 for user-selected, 3 for denied. The surrounding comments still speak of "Status 1", "Status 2" and "Status 3". External callers may already compare callback results against those literals. PermissionActivity1 relies on granted being 1, so that it differs from PERMISSION_GRANTED's 0 and both read as enabled. The three values must also stay distinct, or one `when` branch would shadow another. Behaviour should be otherwise identical, including the empty-request shortcut, which must still report granted without checking or requesting anything. Audio requests still do not take the media branch.

Every place that emits or tests these numbers has to move together. That means the three branches in each `when` block in PermissionRequest, the `callback(...)` calls inside them, and the empty-request return. It also means the return statements in getMediaImagesStatus, getMediaVideoStatus and the combined image/video status function, getStoragePermissionStatus, getAudioPermissionStatus, and the enabled check on the permission screen. Any file I miss still compiles, because the values are unchanged, but it keeps the magic number. So I should search the module for remaining `callback(1)`-style calls and literal comparisons against status results.

A test should pin the numeric values of the three constants, so a later edit cannot renumber them without failing loudly. Around the request flow, it should check that a granted status reaches the callback unchanged with no dialog. A user-selected status should be reported as-is when allowRetry is false. A denied status should lead to the dialog, and an empty request should call back with the granted value immediately. For the status helpers, a check that full access, partial access and no access map to the three named values would cover the producing side.